In the `talvilin` client factory, both `getClient` methods store the SOAP port in a temporary `client` variable only to return it on the next line. Trailing whitespace comes with it. Please tidy this up so each method returns the port directly. Behaviour must stay exactly the same.

Both `getClient` overloads build a `TalvilinService`. The no-argument one uses the default constructor. The one taking `Server` builds a URL from "https://", the server string and the fixed WSDL path. Each then calls `getUeSoapServerPort()`, puts the result in a local `UeSoapServerPortType client` and returns it. The local adds nothing, and the line carries trailing spaces. Returning `service.getUeSoapServerPort()` directly reads better and leaves the same object going back to the caller.

The code hints at a bigger fix. The comment says every call builds a new service and fetches the WSDL again. Caching the service or port would address that, but it changes lifetime and thread-sharing behaviour, so it belongs in a separate piece of work. I am keeping this purely cosmetic. The `MalformedURLException` declaration and the URL construction stay as they are. No callers need to change and no new test is needed. Existing tests, if any, should still pass, since the returned port and thrown exceptions are unchanged.